When joining recorded video parts fails, the recorder still publishes the first part's path as if it were the finished recording. The user ends up with only the first segment and no sign that anything went wrong. A failed join also leaves an open extractor and muxer behind, plus a half-written output file in the record directory. On failure, nothing should be posted as the result, every native media resource should be released, and the partial output file should be deleted, so that failures neither leak resources nor leave corrupt recordings that look valid.

Today the coroutine in RecordVideoViewModel calls joinParts(paths) inside a try. If that throws, it logs "record join failed" and falls back to paths[0], then posts that value to mediaPath. So a multi-part recording that fails to join quietly becomes just its first part. Anything observing mediaPath will treat that as the full result. Rather than send on a wrong answer, I'll have the catch return from the launch block, so no value is posted at all. The log line stays.

joinParts has a second problem. It builds a MediaMuxer for the output path, opens a MediaExtractor to read track formats, then opens one extractor per part and copies samples. Each extractor is released only at the end of its own block, and the muxer is stopped and released only after the loop. An exception from setDataSource, addTrack, start, readSampleData, writeSampleData or stop skips all of those calls. The native extractor and muxer then leak, and the output file stays on disk half-written.

I'll wrap the whole body after the muxer is created in one try/catch. There are two obvious alternatives. Nesting try/finally around each extractor works, but it adds an indent level per scope and still needs separate muxer handling. Kotlin's use doesn't apply, because MediaExtractor and MediaMuxer aren't Closeable here. So I'll keep a single nullable var, current, pointing at whichever extractor is open. I set it when the extractor is created and clear it right after release(), so it is never released twice. The catch releases current if it's set, releases the muxer, deletes the out file and rethrows, so the view model's handler still sees the failure. Both releases in the catch go through runCatching, so a second error during cleanup can't hide the original exception.

There are some edge cases in the cleanup. If muxer.stop() throws, for example because no samples were written, the catch still calls muxer.release(). It is wrapped in case the muxer's state makes that throw too. If the failure happens after the muxer.release() inside the try, the only later code is return out, so that case can't happen. File(out).delete() is fine when the file was never created; it just returns false. The success path keeps its behaviour: the same 33_000L gap between parts, the same track mapping by mime prefix, the same 1 MB buffer. The catch covers Exception, not Throwable, so Errors still skip cleanup. That matches the caller, which also catches Exception.

There are no other files to change. The only caller is the launch block, and I only change its fallback. Any UI that waited for a fallback value will now get no emission on failure. Whether it should show an error instead probably needs a look in the observing screen.

A test should feed joinParts a corrupt second part and check three things: mediaPath receives no value, no record_*.mp4 remains in recordDir(), and the exception reaches the caller's log. A second test with valid parts should confirm the joined file is still produced and posted. Checking native release directly is hard. An instrumented run that repeats the failing join many times without running out of resources would be the practical check.